The gallery picker helper passes a bare 188 as its result request code, and its parameters are named MimeType and mActivity, which don't follow Java naming conventions. Callers matching on the code in onActivityResult have to know the magic number. I want the request code tied to the picker library's own chooser constant, and the parameter names cleaned up, with no change in behaviour.

Right now Create in pictureCallUtils builds a PictureSelector chain from the passed activity. It opens the gallery for the given mime type and sets min/max selection, span count, crop, compression and rotate/scale options. It then calls forResult(188). The class comment tells callers that results arrive with request code 188. The literal hides where that number comes from, and any activity checking it has to repeat the magic value. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and pass that constant. I believe CHOOSE_REQUEST is 188 in the library version we use, but I should confirm that before relying on it. If it differs, callers comparing against a literal 188 would silently stop receiving results. Those onActivityResult sites probably deserve a look, and ideally they would switch to the constant too. The javadoc mentioning 188 stays accurate only if the value matches.

While here, I'm renaming mActivity to activity and MimeType to mimeType. The m-prefix suggests a field, and the capitalised name reads like a type. These are purely local, so callers aren't affected. A worthwhile check is that a picked image still reaches the caller's onActivityResult under the expected request code.